After a digital password is set, changed or removed on the PIN lock screen, the parts of the app that depend on the password state don't learn about it. They keep showing stale state. The lock screen should notify them so they refresh once the operation succeeds.

Today PinLockActivity, on a successful password operation, shows the success toast ("密码删除成功" among the variants) and posts a PinLockEvent on BkApp.eventBus before finishing. The comment there says the event exists so other listeners can react to the new password state. The listeners that care about password changes probably subscribe to DigitalPwdUpdateEvent rather than PinLockEvent, so this post likely reaches nobody who updates anything. I'll post DigitalPwdUpdateEvent instead and swap the import in the same step. Keeping PinLockEvent and adding a second subscription would leave two event types for one meaning.

The error branch posts nothing and should stay that way, so a failed operation doesn't trigger a refresh. I still need to search the project for any remaining PinLockEvent subscribers and either move them to the new event or confirm they are dead. A test should set, change and delete a password and assert that each success posts the update event.